The shared row of player-stat labels names its labels after things they no longer hold. The label that shows Elo is called "name", the medal is "level", wins is "score", losses is "rank", draws is "status", and lives is "detail". Every panel that fills or lays out these labels (friend search, friend list, match) reads as if it puts a player's Elo into a name field. Readers must lean on comments to see what is meant, and it is easy to wire the wrong value to the wrong row. The accessors should be named for the stat each label holds. What players see on screen must not change.

In this panel, the row click listener reads the button's name as an index and flips `statsTable` visibility. It then writes five values from `results.get(index)` into the stats labels. Elo goes to `getNameLabel()`, medal to `getLevelLabel()`, wins to `getScoreLabel()`, losses to `getRankLabel()` and draws to `getStatusLabel()`. The layout code places those same five labels beside captions from the bundle keys "elo", "level", "number_win", "number_lose" and "number_draw". The wiring is consistent, so nothing is wrong at runtime. The trouble is that every line reads wrong. A name label holding an Elo number looks like a bug even when it isn't.

The cause sits in the row class these labels come from. Its fields and accessors still carry generic names from some earlier idea of a friend row: name, level, score, rank, status and detail. The panels have since given those slots fixed meanings. In the friend list panel, someone has already written a comment that maps each label back to its getter just to keep it readable. That comment is a sign the names themselves should carry the meaning.

I could keep the old accessors and add comments at each call site. I could also bind local variables with better names in each panel. Both leave the row class misleading, and both have to be repeated in every consumer. Renaming at the source fixes every reader at once. The compiler then makes me update every caller, so no call site gets missed. The names follow the data fields they show: elo, medal, wins, losses, draws. The lives slot used by the match panel's life row becomes lives. I am naming the medal slot after the data, not the "level" caption. The caption key stays "level" because that is localized text players see, and changing it is out of scope.

This is a pure rename. In this file, each setText call and each `statsTable.add` keeps its position, width fraction and source value. Only the accessor name changes. The row class's fields, constructor and getters have to change together. The constructor's doc comment mentions `detailLabel` and needs to say lives. The friend list panel changes in both places: where it fills the labels from `guest` and where it builds its table. The match panel changes where it lays out the left-hand stats and the life row. There are probably more hunks in that panel, and other users of these getters still need a search, since anything missed will fail to compile. Nothing here should touch the bundle keys, widths or alignment.

One edge case is that the constructor taking only the screen leaves the title, lives, username and add-friend fields null. Renaming detail to lives doesn't change that, so any caller that reached `getDetailLabel()` on such a row still gets null under the new name. The friend list panel's comment that maps labels to getters becomes mostly redundant after the rename. It is still accurate, so I can leave it or trim it.

A test should check that nothing moved. After a row click in the search panel, the Elo label should show that record's Elo, the medal label its medal, and so on for wins, losses and draws. Each label should sit in the same table row as its caption, as before. The same check is worth making for the friend list's guest fill and the match panel's left panel, including the lives label in the life row.